The mapper's "nothing to return" branches currently hand back c15.a, an opaque static that readers have to chase down to learn it is just the Kotlin Unit value. The class comment repeats the cryptic name. Throughout the codebase the same value shows up under that name in lambdas, coroutine blocks and dispatchers. I want these branches, and the doc comment, to say plainly that they return Kotlin's Unit singleton. Callers and readers should not need to know an unclear alias, and the code should read the way Kotlin-interop code normally does.

TypedMapper is an lh1 whose variant byte picks one of many unrelated mappings. A good number of cases do nothing useful, or only perform a side effect, and then return c15.a. Cases 0, 1, 3, 8, 18 to 22 and 26 just return it. Case 2 sets q64.m to Boolean.TRUE on a t64 and then returns it. Case 9 touches the Float and returns it. Case 24 returns it after its loop over targets. Other files treat c15.a as a kotlin.Unit, for example by assigning it to a Unit local, so it is the Unit singleton behind an unclear name. The problem is readability, not behaviour.

The direct fix is to reference kotlin.Unit.INSTANCE and add the kotlin.Unit import. Other options come to mind, such as keeping c15.a and adding comments, or renaming c15's field. Both still leave an indirection that every reader must resolve, and the standard Kotlin name is what anyone familiar with interop expects. Since c15.a and Unit.INSTANCE should be the same object, equality and identity checks by callers keep working, but I should confirm that c15.a really is initialised to Unit.INSTANCE before I rely on that. I leave the non-Unit branches alone, such as case 10 returning nq4.a and case 27 building a vh. The class comment gets updated to name Unit.INSTANCE.

The same substitution has to happen in the sibling classes, including AccountActionTask, LaunchedEffectBlock, ChoreographerContinuation, ContinuationDispatcher and ScreenComposable. Files that declare kotlin.Unit locals may need the import, or can keep the qualified type. Once no references remain, c15 may be removable, but that needs a project-wide search first. A test should check that each Unit-returning variant returns exactly Unit.INSTANCE, by identity. It should also check that case 2 still sets q64.m to TRUE on the settings, and that the other variants' outputs are unchanged.